In the series menu click listener, the comments adapter's action listener is built from a class with an unclear, meaningless name (a_2 in com.amazon.aps.ads). Readers can't tell what it does when wired to episode comments. It should have a descriptive name so the comments flow is understandable and maintainable.

When the comments view is set up for an episode, the listener sets a vertical, non-reversed LinearLayoutManager and adds a SpacingItemDecoration. It then assigns fragment.commentsAdapter.actionListener to a new com.amazon.aps.ads.a_2 built from the fragment and episodeId. Judging from those arguments and the fetch that follows with the settings apiToken, the class probably reloads an episode's comments when the adapter reports an action. The name a_2 says none of that, so I am renaming the class to EpisodeCommentsReloader and leaving its package and constructor unchanged.

This is a rename only, so behavior must stay identical. The same (fragment, episodeId) constructor is used, and the layout and decoration setup is untouched. The class file itself has to be renamed, and every other reference to a_2 needs a look and updating. A build, plus any existing comments-reload test, should confirm that triggering an adapter action still refetches comments for the same episode id.